The sediment and erosion listener callbacks, including the EBW model listener in the erosion GUI, still use the old `hms.Quantity` type in their signatures. The model side now passes a different value type, and the GUI overrides have to match it or they no longer compile or override. Every EBW parameter-change callback (sweep interval, max solids, init time, build-up time, wash-off coefficient, curb density, sweep percent, sweep efficiency) should accept the type the model now emits. Each callback should still trigger the same reload on its owner.

`EbwListener` extends `EbwModelListener` and overrides eight callbacks, from `onSweepIntervalChanged` through `onSweepEfficiencyChanged`. Each takes a `Quantity`, ignores it, and calls the matching `owner.loadX()` method to reread the value from the model. The model-side listeners and hosts across sediment, reservoir, loss and erosion code are moving from `Quantity` to `hms.ParamRange`. Once `EbwModelListener` declares its methods with `ParamRange`, the `@Override` annotations here would fail to compile. So this file has to follow the new signatures.

The simplest fit is to swap the import to `hms.ParamRange` and retype each parameter. The bodies stay exactly as they are, since none of them uses the argument; they only reload from the owner. I considered keeping `Quantity` overloads alongside the new ones, but that would leave dead methods and lose the `@Override` check. A clean rename is better. The doc comment above these methods talks about refreshing a label's units, and that behaviour is unchanged. I still need to confirm that `EbwModelListener` itself now uses `ParamRange` for all eight methods, and that no other subclass still overrides with `Quantity`. A test should fire each EBW change event and check that the matching owner load method runs once.